The storage permission check in the feedback screen calls a library through unreadable short names (a class `b` with methods `n` and `C`). This makes the code hard to follow and fragile to maintain. It should use the library's real, readable API, and the permission flow should behave exactly as it does now.

checkPermission builds a permission requester with `b(this)`, asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `n(...)`, and subscribes with `C { ... }`. The callback gets a boolean. When it is true, the user can go on to the save dialog. The imported class is `e.k.a.b`, and nothing in that name says what it is. The call shape matches RxPermissions: a constructor taking the activity, a request for several permissions, and a subscribe on a Boolean stream. So I'll import com.tbruyelle.rxpermissions2.RxPermissions and use `request` and `subscribe`.

I'm keeping `request` rather than switching to requestEach. The lambda depends on a single combined boolean, and requestEach would change its meaning. The callback body and the @SuppressLint("CheckResult") stay as they are. The build files probably need to declare the real RxPermissions dependency, and that is worth checking. A test should pin down that saving proceeds only when both permissions are granted.